The dispatch methods on SongStateHub have generic names like dispatchQuery, dispatchText, dispatchClear and dispatchReset. They say nothing about what changed, so callers and listeners are hard to read and easy to misuse. Each notification should be named for its event: a playlist changed, was created, or downloads changed.

Right now, when the favorite heart is toggled in PlayerFragment, the result callback updates the icon. It then calls SongStateHub.getInstance().dispatchQuery("__default_music_set__") so that other views refresh the default music set. The same opaque names are used across the app. dispatchText takes a playlist id after a song is added to a menu. dispatchClear fires after downloads change, and dispatchReset fires after a new menu is inserted. Nothing in these names ties the calls to their meaning, so readers have to go look at the hub.

I'm renaming the hub's methods by intent: dispatchMusterChangedByName, dispatchMusterChanged, dispatchDownloadsChanged and dispatchMusterCreated. Each call site then moves over, and that covers many files beyond this fragment. The listener interface and its implementers probably need matching renames too, and I still need to check that. Behavior should not change: same arguments, same timing, same conditions. A test should check that each renamed dispatch still reaches the same listeners with the same id or name.